On the telemedicine record list, when a request fails or returns null data after some records are already listed, the empty view appears as if there were no records. The empty view should appear only when nothing is listed, so a failed load-more or refresh does not hide existing records.

In the observer on getTelemedicineRecordBeans, both failure paths set noResultState to false. One is a null responseWrapper.result. The other is non-null result with null getData(), which also calls showLoadMoreFail. Judging by the comments, false means "show the empty view", and it is applied whatever page was being loaded. So a hiccup on page two makes the empty view appear even though recordBeanList still holds earlier rows. I could gate this on the page index, but that is the wrong signal. What matters is whether anything is on screen, so I derive the flag from the list: noResultState = !recordBeanList.isEmpty().

A failure on the very first load, with an empty list, still shows the empty view as before. Whether a pull-to-refresh clears recordBeanList before its request probably still needs a look. The same pattern exists in CustomizeReplyFragment, AppointmentRecordListFragment and ConsultationSettingsActivity, so I fix them the same way. Tests should cover three cases. A failed load after one page keeps the rows and shows no empty view. A failed first load shows the empty view. Null data behaves the same as a failed request in both cases, and load-more still ends.